The device picker screen draws its list separators with a home-grown divider helper kept in our UI utils package, which duplicates what the AndroidX RecyclerView library already provides. The screen should use the standard library divider so there is one less custom class to maintain, without changing the list's look.

Right now this activity imports DividerItemDecoration from com.lorvivio.havellssmart.ui.utils and presumably attaches it to the device RecyclerView, which already uses LinearLayoutManager from androidx.recyclerview.widget. The AndroidX library ships a class with the same simple name, so the cleanest move is to switch the import to androidx.recyclerview.widget.DividerItemDecoration and leave the rest of the activity as is. Because the name is identical, the class body mostly compiles unchanged. The exception is the constructor call, which I still need to check.

The library constructor takes a Context and an orientation, probably LinearLayoutManager.VERTICAL here. If the custom helper took different arguments, such as a drawable or no orientation, the call site must be adapted. The library version draws the theme's listDivider drawable, and it also draws a divider after the last item, so the spacing may differ slightly. Other screens probably use the custom helper too. Those need the same swap before the utils class can be deleted. I'll verify visually that dividers still appear between the picker rows.